The row-navigation helpers that the home pager views inherit have names like keyTop, keyBottom, keyLeft and keyRight. These read like key-event handlers rather than selection moves, so the pagers' own direction handlers are hard to follow. They should be named for what they do, with navigation behaving exactly as before.

In this pager, each direction handler checks expandLoaded && scrolledToTop. When both are true, it hands the key to the inherited keyBottom, keyLeft, keyRight or keyTop and uses the result. Otherwise it works on currentItem itself. The up path first sets currentItem from items[selectedIndex] and selects it before delegating. The trouble is only the names. Inside an up handler, a call to keyTop looks like the handler calling itself, or like a second key dispatch, when it actually moves the selection to the previous row of the container. I want names that say "move to next/previous row or column", mapped bottom to next row, top to previous row, left to previous column and right to next column.

I could keep the old names as deprecated aliases, but that leaves the same ambiguity in place. So I rename the methods in the base class and update every caller together: HomePagerView, HomePagerFiveGrid, HomePagerEightGrid and this pager. Compiling would confirm nothing still calls the old names. A test should pin down that selection moves the same in all four directions, both when expanded and scrolled to top and when not.